The class detail screen does not show the right homework for a class. It lists every homework for the subject from the date on, and ignores the class's type. It should list the subject's homework from that date that either has no type or matches the class's type (for example a Lab), so students see what is due for this class. Separately, turning off the "attended" switch on the detail screen should remove the attend record. Today it rewrites the record with the same values, so attendance can never be undone.

The homework query behind getHomeworkShortData filters on date >= from and lessonId = groupId. It has an optional upper bound through the "before" parameter, written as (? is null or date < ?) and bound twice. Nothing in it looks at the homework's type, so a class's own type cannot narrow the list. I am replacing that bound with a type filter. The condition becomes (typeId is null or typeId = ?), with a single nullable Long parameter, and the statement's argument count drops from 4 to 3. Untyped homework always shows. When the class has no type, the bound null never equals anything, so only untyped homework remains, which is the intended result. The DAO interface signature and its doc comment change the same way. The view model call site probably needs to pass the timetable's typeId instead of the old before value, and that still needs checking.

In the same view model, the attend toggle calls attendRepository.update when an attend id already exists. That should call delete. The instrumented test gives the class a "Lab" type and adds homework of that type due on the class date. It then checks that "Lab report" appears in rv_homework. It also checks that tapping sw_attend a second time, after the attend record has been read back, leaves no attend dates.